The scripting API's Session.email needs a client-side send path that attaches at most one file and lets the caller choose the name the attachment carries in the message. Today callers have no such entry point in the mail processor. The path should fall back to the file's own name when no name is given, and send no attachment when no file path is given. Delivery problems such as an unknown host, an HTTP I/O failure or a missing file should come back as a readable error message rather than an exception. An empty string means success.

The mail processor already talks to the server through a ServletConnection on the "sendEmail" servlet. The request carries the request header, the address fields, subject, body and a list of FileAttachment objects, and it reads back a String error message. The API's Session.email wants a narrower call: one optional file path plus an optional display name. I want a static sendMail that takes those two strings, builds a list holding at most one attachment, and writes the same sequence of objects in the order the servlet expects. The slot after cc gets an empty string, probably a field such as bcc that this call does not expose. I'm reusing the existing protocol rather than adding a new servlet action, so the server side shouldn't need to change. That still needs a quick check against the servlet's read order.

For the edge cases, a null or empty filePathName means an empty attachment list. A null or empty attachName leaves FileAttachment's default display name alone, which is presumably the file's name. Setting displayName directly assumes that field is writable from here, and I need to confirm that. Errors follow the existing pattern. HttpIOException, UnknownHostException and FileNotFoundException become localized messages from resourceBundle using the _6/_7/_8 "Email_Initiation_was_NOT" keys. Anything else is wrapped in ExtException. The session comes from Client.getSessionData(), which other classes are moving to in place of getSession().

A test should pin down several things. No path means an empty list is written. A path without a name keeps the default name. A path with a name overrides it. An unknown host returns the localized message rather than throwing. The server's string is returned unchanged, with an empty string meaning success.